When the dashboard activity is recreated (for example on rotation) while the ticket screens are still fetching, things go wrong. The "loading" progress dialogs from the first fetch stay on screen over a dead activity. When both the old and the new fetch finish, the events list and the bought-tickets list each show every entry twice. Recreating the activity mid-load should close the old loading dialogs, and each list should hold each entry exactly once. I also want a regression test in the bought-tickets suite that pins this down.

Today tiketlist and tiketcomprado each start a tiAtask from a local `new` and keep no handle to it. Its onPostExecute appends parsed entries to the static mtiket.LISTA or mtiketcomprado.LISTA without clearing them first. When the activity is recreated mid-fetch, the new fragment views start a second fetch. The first task's progress dialog is never dismissed because nothing references it, and both tasks append to the same static list, so entries double. The parse failure branch is an empty catch that leaves partial entries behind. The fix is to keep the task in a field and dismiss its dialog in onDestroy. onPostExecute should clear the list before filling it, and the catch should clear it too, so a failed parse never leaves a half list. That changes the comments about earlier entries being kept, so they need rewording. I prefer clearing to replacing the static lists or guarding on first load, because clearing keeps the adapters that reference the list intact.

The test lives in the bought-tickets suite. It signs in, buys a ticket, and waits for the purchase dialog to close. Then it holds the service, opens the tickets tab and the bought-tickets tab, and captures the dialogs that are showing. It recreates the activity and checks that none of the captured dialogs is still showing. It expects two of them, one per fragment. After release, mtiketcomprado.LISTA should have one entry, and mtiket.LISTA should match the length of the OPER_EVEN response.

Related breakage appears when leaving during a purchase. tiketdetalhe's task calls getActivity() after dismissing, which would be null once detached. The fix is to bail out early, then update the comment. atiketdetails resets the chosen quantity to 0 on every bind, so rebound rows lose counts. It should bind the model's quant instead. TicketsTest covers both.